In the marking screen for a question with several sub-questions, tabs and answer-card pages are laid out in one sequence. A sub-question gets one tab, or one tab per item when it is marked per item. The code that shows the marker dot, marks answers as evaluated and flags the page as evaluated uses the sub-question index or the item index as if it were the tab position. Once a per-item sub-question appears, the wrong tabs get dots, the wrong answers are marked evaluated and the wrong pages are flagged. All three need to follow the real tab layout.

Today `setShowMark` walks each student answer's `childAnswerList`. For a child with `sortIndexType == 0` it writes `itemList[i].showMark`, using the child index. Otherwise it writes `itemList[ii].showMark`, using only the item index. `doEvalJob(position)` finds the child whose `childIndex == position + 1`, on the assumption that page 0 is child 1. It then flags `sortIndexList[childI].isEval`. The later loop over `quesMarkDeatil.stuAnswerList` goes further. It reads `childAnswerList[position]` for whole children and `itemList[position]` for per-item children, whatever `k` or `ii` the loop is on.

The cause is the same in all three places. The tabs are probably built by `setSubjectData` as a flat sequence: one tab per child whose `sortIndexType` is 0, and one tab per item for any other child. So child index, item index and tab position agree only when every child is whole. The first per-item child shifts every later tab. Its items all collapse onto tabs 0, 1, 2… and clobber other children's tabs. The `position + 1` match on `childIndex` also breaks once one child spans several pages.

I want one helper that maps a (child, item) pair to a tab position, and every site should use it. It walks `quesMarkDeatil.quesDetail.childList` before the given child and adds 1 for a whole child or `itemList.size` for a per-item child. For the target child it returns the base for a whole child, or base plus item for a per-item one. I could patch each loop with its own running counter, but that spreads the layout rule across three functions. A single mapping keeps them consistent with each other and with whatever `setSubjectData` does. I still need to check that `setSubjectData` really orders tabs this way. The helper reads the question detail's `childList` while the callers index the student's `childAnswerList`. That assumes both lists hold the same children in the same order with the same `sortIndexType`, which is probably true but needs a look.

In `doEvalJob` the child is selected when `position` lies between its first and last tab. For a per-item child the item loop then skips every item whose tab is not `position`. `isEval` is set on `sortIndexList[position]`, which assumes `sortIndexList` holds one entry per tab; I should confirm that on `mTypeList`. In the later loop, whole children are skipped unless their single tab equals `position`. Per-item children change only the item whose tab matches, and that also sets the child's own state to 2, as before. State 3 is still never overwritten on an item or a whole child.

Edge cases. A per-item child with an empty `itemList` makes the upper bound `tabIndexOf(childI, -1)`. That is one less than its base, so the range test fails and nothing happens, which is right because it has no tab. A whole child with an empty `itemList` still matches its tab, but `isEval` is set only inside the item loop, so it is still never flagged. The existing comment already notes this, and I leave that behaviour unchanged. An empty `stuAnswerList` still throws at `[0]`.

A test should build a question with a whole child, then a per-item child with three items, then another whole child, so five tabs. It should check that answer states 0/1 on the second item mark tab 2 and that the last child marks tab 4. Evaluating page 2 should change only that item's state and flag `sortIndexList[2]`, and state 3 must survive. The all-whole case should keep its old one-to-one mapping.